The date filter dialog no longer builds because the compiler now treats some view lookups and picker references as possibly null and rejects direct member access on them. It needs to compile again, with the last/next popup and the shortcut page behaving exactly as before.

In the popup's onDismiss handler I read selectedPosition from lastOrNextPicker, number and unit to set isLast, amount and lastXUnit before calling updateLabel. In the shortcut page builder I hide custom_button by setting visibility on the result of findViewById. Both now fail to compile because the receivers are typed as nullable. Other screens in the project show the same kind of errors around findViewById, so this is probably a project-wide nullability tightening rather than a bug local to this dialog.

I'll assert non-null with !! and not use safe calls or early returns. A safe call in onDismiss would quietly skip updating amount or lastXUnit and leave a stale label. A missing custom_button would leave the button showing with no error. These views are expected to exist whenever this code runs, so failing loudly keeps the intended behaviour. A test should check that dismissing the popup commits the picker selections and updates the label, and that the shortcut layout hides custom_button.